The permission helper class is harder to read than it should be. The phone-state permission name is a hand-typed string literal, with a comment promising it matches the Android framework constant. The "are all of these granted?" checks keep their result in a variable whose name sounds like a getter. I want this tidied up with no change in behaviour. Callers must get exactly the same answers, including true for an empty permission list.

Right now READ_PHONE_STATE is the literal "android.permission.READ_PHONE_STATE", and a comment says it is the same string as Manifest.permission.READ_PHONE_STATE. Referring to the framework constant directly makes that comment unnecessary and rules out a typo. The value stays the same, so callers that pass the field around, or compare against it, notice nothing. I need to make sure android.Manifest is imported in this file, because nothing here uses it yet. hasPermission and hasPermissionForManifest both build their result in a boolean called getPermission. It starts true, flips to false and returns at the first permission that is not granted, and otherwise ends true. Calling it allGranted says what it means. It is tempting to collapse each loop into a plain early return and a final return true, since the else branch that sets it back to true does nothing. I am keeping this to a rename so the control flow stays obviously identical. Other helpers are getting the same kind of rename pass.

The edge cases to keep are these. An empty array returns true. The loop stops at the first denial, so later permissions are never checked. hasPermissionForManifest still asks PackageManager.checkPermission against cxt.getPackageName(). Tests should pin down true for an empty array, true when every permission is granted, and false when any single one is denied, for both methods. They should also check that READ_PHONE_STATE still equals the framework string.